On the watch's prayer-times screen, the sync status lines do not read correctly. The "last sync" and "covered until" values are appended after the text with a space, so the strings' own placeholders stay unfilled. Translations whose word order differs read wrongly. Each value should appear where its localized string places it.

Today DevicePrayerScreen builds the WatchSynced line by taking stringResource for hrm_watch_last_sync, then adding a space and status.at. When coveredUntil is non-null, it adds a newline and hrm_watch_covered_until the same way, followed by a space and the date. Both strings are probably format strings that expect their value as an argument. Appending bypasses that, so a language that puts the value mid-sentence, or the string's own spacing and punctuation, comes out wrong. The fix is to pass status.at and the covered-until value as format arguments to stringResource and drop the manual spacing. The syncing, failed and not-connected branches stay as they are.

The coveredUntil null case still yields an empty suffix. Other screens' tests are moving to formatted outputs too, for example "label: value" lines and a count after a label. This fits a wider push to stop concatenating. A test should render a WatchSynced status and check that the dates appear inside the formatted text, with and without coveredUntil.